The terms dialog code that builds the checkbox view refers to its three text views by the meaningless names tv, tv2 and tv3, and it casts each findViewById result explicitly. Anyone reading or changing it has to trace back to the layout ids to learn which view is the message and which are the two terms links. The views should carry names that say what they hold, and the needless casts should go. The dialog must look and behave exactly as it does today.

The method inflates R.layout.checkbox and then looks up three TextViews: R.id.message, R.id.url1 and R.id.url2. It holds them in locals named tv, tv2 and tv3. When termsUrl is not empty, tv2 is made visible and gets a linkified SpannableString, a LinkMovementMethod and the intro_button_blue link color. tv3 gets the same treatment for termsUrl2. tv then receives the linkified terms text. Each call result is cast to TextView even though findViewById is generic on current SDKs, so the cast adds nothing. This is one of several naming cleanups in the codebase. PhoneNumFragment is getting the same kind of work on its TextWatcher parameters and its country-code loop variables.

I name the locals after the ids they come from: messageView, url1View and url2View. Names based on meaning, like termsLinkView, were an option. But the layout ids are url1 and url2, and the code does not say what the second URL points to beyond termsUrl2, so naming after the ids avoids claiming something I can't back up. I drop the casts because the target type is inferred. That does depend on the project compiling against an SDK where findViewById is generic, which I should check in the build config. I leave the uppercase SpannableString locals URL and TERMS as they are, so the rename stays limited to the views.

Behavior must stay the same. The two empty-string checks keep their conditions, the link color and movement method still apply only to visible URL views, and the message still gets linkified in every case. These are plain local renames, so nothing outside the method is affected. A UI test should pin down the current behavior. With both URLs empty, url1 and url2 keep their layout-default visibility. With each URL set, its view is visible and shows the URL as a link. The message text is always set and linkified.